The recharge screen is hard to read and maintain because many of its names do not say what they do. Its presenter's start and stop hooks are called as if they opened a maintenance screen or logged the user out, though they only manage the presenter's subscriptions. The Custom Tabs builder is reached through short names whose meaning is unclear. The wallet analytics call is also named differently from the rest of the app. I want every name on this screen to say plainly what it does, with no change in behaviour, so the screen can be changed safely later.

Right now `onStart` in the fragment calls `presenter.openMaintenance()` and `onStop` calls `presenter.logout2()`. The comment next to `onStart` refers to `logout2` by name. Judging from the presenters elsewhere, these hooks create the disposable container and dispose of it. That is plain subscribe and unsubscribe work, so the current names mislead anyone reading the lifecycle code. `openCustomTab` builds its intent with `c_2.a_2`, calls `a(...)` to set the toolbar colour and `a()` to build. Those names are unclear, and the code only makes sense if you already know what the Custom Tabs builder looks like. The wallet flow reports through `AnalyticsTracker.topUpMobileWallet` at three points.

The fix is to use names that say what the code does. The presenter hooks become `subscribe()` and `unsubscribe()`. The builder code uses `CustomTabsIntent`, `CustomTabsIntent.Builder`, `setToolbarColor` and `build`. The analytics call becomes `topUpTigoMoney`. I am choosing a rename over a thin wrapper with readable names on top of the old ones. A wrapper would leave two names for each operation, and the misleading comments would keep drifting away from the code. Other screens such as the home activity and the favorites presenter get the same lifecycle rename, so the contract stays consistent everywhere.

Order and behaviour must not change. `subscribe()` must still run before `loadBalanceLendProducts()` in `onStart`, because the fetch uses the container it prepares. `unsubscribe()` still runs in `onStop` after `super.onStop()`. I also update the `onStart` comment so it names `unsubscribe` and no longer mentions `logout2`. In the favorites presenter, unsubscribing before subscribing throws NullPointerException. The recharge presenter probably behaves the same way, so the call order has to stay exactly as it is. For the custom tab, the builder still takes `customTabsHelper.getSession()`, and the toolbar colour is still `R.color.tigo_blue`. For analytics, the labels "Wallet app installed" and "Wallet app not installed" and the url or package arguments stay the same. I still need to check whether renaming the tracker method changes the event name it actually sends, because dashboards may depend on that name.

This touches more than this file. The presenter contract and every presenter implementation must carry the new hook names. `AnalyticsTracker` must expose `topUpTigoMoney`, and any other callers of the old method must move to it. Every view that calls the old hooks, such as the home activity, must be updated in the same change so the build stays consistent.

A test should confirm that starting the fragment calls `subscribe` before the product load in the southern region, and that stopping it calls `unsubscribe`. It should check that the custom tab intent is built with the helper's session and the blue toolbar colour. It should also check that each wallet branch reports to `topUpTigoMoney` with the same label and argument as before: app installed with a resolved deep link, app installed by package, and the store fallback.